The audit ledger composables, such as AuditDetailSheet and the verification-status icon code, still type their modifiers with the opaque `r_2` class. They build default modifiers from `r_2.Companion` and chain them with an unclear `c(...)` call. This makes the UI code hard to read and hard to call from other code. It also leaves it out of step with the other UI files, which now use the standard Compose types. The wanted outcome is that these composables take and pass the standard Compose `Modifier`, with unchanged behaviour, so callers can hand over ordinary Compose modifiers directly.

Today AuditDetailSheet takes its first parameter as `r_2` and holds a local `modifier2` of the same type. When the default bit applies, it falls back to `r_2.Companion`. It builds its background modifier by calling `modifier2.c(k1_2.c)` and passing the result, along with `TextStyleDefaults.onSurfaceMuted` and `l0_2.b`, into `m_2.f`. The status-icon section builds `k1_2.f(r_2.Companion, 16)` three times: once for the skeleton loader while the Boolean is null, once for the "Verified" icon, and once for the "Hash mismatch" icon. All of this is modifier logic, but expressed through names that say nothing.

The cause is simply that this file still uses the old type name while the rest of the UI layer is moving to Compose's own API. The sibling files already declare `Modifier`, `Modifier.Companion` and `Alignment` in their signatures and locals, and call through `ComposeUiNode.Companion`. If AuditDetailSheet keeps `r_2` in its public signature, callers that now hold a `Modifier` no longer line up with it. So this is a type and naming alignment, not a change in behaviour.

I plan a direct substitution. The parameter and local become `Modifier`, and the defaults become `Modifier.Companion`. The one method call, `c`, becomes `then`, which is the standard way to chain one modifier onto another. I also replace the `j1.r_2` import with `androidx.compose.ui.Modifier`. I could wrap the old type or add converters at the boundary, but that would keep two names for one concept. The other files already use the standard type outright, so a wrapper would only add noise.

The rest stays as it is. The restart-group key, the `changed | 0x16` dirty computation, the owner lookup that throws when no owner exists, and the `changed(uiState) | changedInstance(...)` invalidation all keep their current form. The replace-group keys around the three icon branches also remain. The helpers `k1_2.f`, `k1_2.c`, `m_2.f` and `o_2.b` keep their current names, and their argument order has to remain identical so that the 16 size and the flag values 6, 432 and 3504 still land where they did. I also have to check that `then` really has the same semantics the old `c` had. The Widgets file still calls `.c(companion)` on a `Modifier`, so I should confirm which is correct there before assuming.

Beyond this file, every caller of AuditDetailSheet has to pass a `Modifier`. Other unchanged files may still import `j1.r_2` and call into this function, and those need a look. The empty-looking import gap that removing the `j1.r_2` line leaves behind is harmless.

A test should pin down that AuditDetailSheet still composes with a default modifier when it receives `Modifier.Companion`. It should confirm the status icon produces the skeleton loader for null, the "Verified" icon for TRUE and the "Hash mismatch" icon for FALSE, all at size 16. It should also check that the background modifier keeps both the caller's modifier and the size constraint, in that order.